The habit form's start-date picker does not open on the right date. If the form stays open past midnight, the field still shows yesterday, and reopening the picker offers whatever day was picked earlier instead of today. Reopening it on a February date should also give a day wheel with that February's days. The picker should always start from what the field shows, and a start date should never land in the past.

The picker behind tv_start_time apparently opens on remembered state rather than on the date the field shows. There are two symptoms. After a day is picked and saved, reopening returns to that pick even when the field now shows something else, such as yesterday after midnight. And the day wheel whellpicker_threed seems to be filled for some other month, probably the current one, instead of the shown year and month. So on a February date, dragging the day wheel to its end would not land on that February's last day. My fix is to rebuild the year, month and day wheels from the text in tv_start_time every time the picker opens. A date earlier than today is raised to today. I prefer this to resetting to today on every open, because that would lose a valid future start the user already chose.

The tests should cover both cases. First, pick the month's last day, overwrite the field with yesterday, reopen, save untouched, and expect today. Second, save a February date, reopen, drag the day wheel to its end, save, and expect the same February date. Leap years matter here, so I keep the existing year and day pairs in c.